The driver list screen, like the other list screens that use the multi-item adapter library, talks to that library through names that say nothing: a holder base class called `a_2`, a click listener called `b_2`, and several unrelated methods all called `a`. You cannot tell whether a call loads data, removes a row, registers a row type or looks up a view without knowing the library by heart. The screens should use the library's descriptive API throughout, so the list code can be read, reviewed and changed safely. What the screens do must not change.

Right now the screen builds a `BaseItemAdapter`, registers `DriverItemBinder` for `FleetBean.DataBean`, and feeds it the `fleets` list. Every one of those steps after building the adapter goes through a method called `a`. `adapter.a(Class, binder)` registers a row type, `adapter.a(ArrayList)` replaces the data, and `adapter.a(position)` removes a row. Inside the binder, `a(holder, id)` finds a child view, the overridden `a()` returns the layout id, and `holder.a()` gives the row position. The binder's base class is `a_2` and the click listener is `b_2`, which come from packages whose names are just as unclear.

The problem is not behaviour. It is that one name stands for eight different operations, told apart only by argument types and the object they are called on. The delete callback calls `adapter.a(position)` and the data callback calls `adapter.a((ArrayList<FleetBean.DataBean>) fleets)`. One slip in an argument type quietly picks a different overload. The data call also needs a cast, and a comment has to justify it because `fleets` is declared as a `List`.

My plan is to move all of these to the descriptive names the library exposes. That means `BaseViewHolderManager` and `OnItemClickListener` for the types, and `register`, `setDataItems`, `removeDataItem`, `getView`, `getItemPosition`, `onBindViewHolder` and `getItemLayoutId` for the methods. I could write local helpers that wrap the `a` calls with sensible names. That would add a layer in every screen and leave the base class and listener types opaque. Using the library's own names fixes them in one place and keeps all the screens the same. Because `setDataItems` probably takes a `List`, the cast on `fleets` is no longer needed. The comment next to it stays, so it should probably be reworded or dropped later. Likewise, since `getView` is generic, the typed locals in `onBindViewHolder` need no casts.

The rename has to be the same across every class that extends the old holder base or implements the old listener. `CarSourceFragment`, `SelectPlatformDriverActivity` and `SelectDriversActivity` also use these types. Any other users must be moved in the same step, or the build breaks on the missing types. The overrides are the risky part. If the method names on `DriverItemBinder` do not exactly match the new abstract methods, `@Override` will catch it at compile time, which is what I want. I still need to check that the new base class does not also declare some other abstract method.

For edge cases, the delete button's click handler passes `holder.getItemPosition()` to `presenter.removeDriverFromFleet`. The result callback then calls `removeDataItem(position)` with that same value. This must still point at the same row as before. I am assuming `getItemPosition` has the same meaning as the old `holder.a()`, and I should confirm it is the adapter position and not a layout position. The paging flow appends to `fleets` and hands the whole list to `setDataItems`. I need to check whether `setDataItems` keeps a reference to the list or copies it. If it keeps the reference, the later `removeDataItem` would also change `fleets`, and that should match how the old call behaved. The empty click listener stays empty.

A test should show that the list still loads the first page and appends the next one. Tapping remove on a row should remove exactly that row once the server returns code 200, and no row should be removed on any other code. The screen should show the same fields for each driver as before. Since the whole change is about names, the main check is that the project compiles with no reference to the old `a_2`, `b_2` or `a` calls left anywhere.